The composer type that every composable here takes and passes along is called `interruptTask`. The name suggests a task that interrupts something, not the object that tracks composition state. It shows up in every signature, in every "is the slot still empty" check and in every restart lambda, so anyone reading these functions is misled from the first line. The type should have a name that says it is the composer. Every use in this file and in the other composables that share it should be updated so the code reads consistently, with no change in behaviour.

Each composable in `ChatRoomItemViews` takes the composer as a parameter typed `interruptTask`. That covers `ChatRoomItem`, `ChatRoomRow`, `ChatRoomAvatar` and `ChatRoomInfoText`. Each one opens a restart group through `RemoteActionCompatParcelizer` and then reads remembered slots with `MediaSessionCompatQueueItem`. It compares what it reads against `interruptTask.IconCompatParcelizer.write()`, the empty marker, to decide whether to build a new value. It also casts each `AppComposableLambda` to `onChange<Any, interruptTask, Int, Any>` and registers restart lambdas whose first parameter is `nextComposer: interruptTask`. The type's name therefore turns up in signatures, sentinel checks, generic casts and the explanatory comments.

The problem is only the name. Nothing about the type is task-like or tied to interruption. It is the composer that every remember, group and node call goes through. A reader seeing `interruptTask.IconCompatParcelizer.write()` in a remember check cannot tell that it is the composer's empty-slot marker without already knowing. I want to rename the type itself to `ComposerBridge`, so the name describes its role at every use site.

A typealias would be less churn. It would also leave two names for one type, and the misleading one would keep spreading in new code. The comments here name the marker explicitly, for example "the stored value equals … IconCompatParcelizer.write()", so they have to follow the rename or they will point at a name that no longer exists. I will update them alongside the code, not leave them stale.

The rename has to reach every file that refers to the type, not just this one. `UserChoiceDetailsProduct` uses it in its parameter, its local composer, its sentinel check, its `onChange` cast and a `(interruptTask) o1` cast inside an `invoke` override. `TextChipKt.TextChip` and `SkuDetailsResult.read` use it in their parameters and remember checks as well. Other files probably reference it too, so I will search the whole project for the old name, including comments and strings in casts. A single missed reference in code would stop the build, which at least makes those gaps obvious. The companion accessor `IconCompatParcelizer.write()` keeps its shape; only the qualifying type name changes.

For behaviour, I expect nothing to move. The generic arguments in the `onChange` casts are erased at runtime, so changing them does not change what the casts check. The "Invalid applier" guard against `releaseWaiters` stays as it is. So does the restart-flag arithmetic (`changed or 1` masked with `0x12492492`). The click-lambda rebuild conditions are also unchanged: they fire when the item slot is exactly 32 or the slot holds the empty marker. Because these are the subtle parts, I want them to come through untouched, not reformatted along the way.

A test should pin down that nothing behaves differently after the rename. Composing a chat room item twice should reuse the remembered coroutine scope and the bitmap state, not recreate them. The click and long-click lambdas should be rebuilt only when the item slot signals a change. The restart lambda registered through `AudioAttributesCompatParcelizer` should still recompose with the same recomputed flags. Beyond that, a clean build across all modules is the main check that every reference was found.